Two Robolectric tests, StartApp and LauncherTest, each repeat the same three lines to look up the app's launch intent and start the launcher activity. This should be one shared way to start the app as Android would, so the tests stay in step.

Right now the Screens helper only offers start, which runs whatever activity an intent names to resumed. Both tests build that intent themselves. Each fetches the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with its own package name, and passes the result to Screens.start. That duplication means each test carries its own Context, Intent and RuntimeEnvironment imports. It also means the two could drift, for example if one later resolves the launcher differently.

I'll add a static helper on Screens that does the lookup and delegates to start, so the resume behaviour stays in one place. I'll declare the same ClassNotFoundException as start. Both tests then call it and drop the imports they no longer need. One edge case remains: if the manifest has no launcher activity, the intent is null and start gets null, same as before. The existing tests already pin the result, since they check the drawn decor view and the entries in ll_entries.